On the join-zone screen, an invite code that comes in by notification extra or deep link is processed again on every resume. The same join can fire repeatedly. Also, after a configuration change or a restore, a second link fragment is stacked on top of the restored one. An invite code should be handled exactly once, and the screen should keep a single link fragment across recreation.

In onCreate the activity always builds a new JoinZoneLinkFragment and adds it to fragment_container with no tag. After a rotation or process restore, the fragment manager has already put back the old fragment. We end up with two fragments in the container, and attachParent is called only on the new one. The fix is to tag the fragment and look it up with findFragmentByTag first. A new fragment is created and added under that tag only when the lookup comes up empty, and attachParent runs on whichever one we end up with. I prefer this to checking savedInstanceState because the lookup works even if that state is missing or misleading.

The resume path reads the "code" extra and the data URI's lastPathSegment and passes each to joinZoneFromIntent. Nothing clears them, so every onResume (returning from a dialog or from another app) repeats the join. Once both have been read, I remove the "code" extra and set intent.data to null. The existing comment already warns that a code present in both places triggers two joins. This change keeps that behavior and only stops the repeat across resumes, so the KDoc needs updating. Tests should check three things: a resume after handling does not call joinZoneFromIntent again; recreation leaves exactly one fragment; and the restored fragment has its parent attached.